The factory that builds CountryCodePresenter for the country-code picker refers to its qualifier, creation extras and resolution helpers through unclear, unreadable names instead of the real Koin and AndroidX types. This makes the class hard to follow and fragile to build against the libraries. It should be typed and written against the actual library APIs, and keep resolving the presenter exactly as it does now.

Today invoke() takes the ViewModelStore from ownerProducer. It uses the extras from extrasProducer, or the fragment's defaultViewModelCreationExtras when there is no producer. It then hands the presenter class, the store, a null key, the extras, the qualifier, a scope derived from the fragment and the parameters to a helper whose name, db.a_2.c, says nothing. The constructor types are no clearer: mb.a_2, b0.a_2, and a plain () -> Any? for parameters. That last one does not even match what Koin expects, because a parameters definition has to produce a ParametersHolder. I'll type the fields as Qualifier?, (() -> CreationExtras)? and ParametersDefinition?. I'll call Koin's resolveViewModel with fragment.getKoinScope() as the scope.

resolveViewModel is marked KoinInternalApi, so invoke needs an opt-in. I'd rather accept that than rewrite the fragment around the viewModel delegate. Keeping the class as a () -> CountryCodePresenter keeps its shape the same for whoever builds it, though callers that pass parameters still need a look to confirm they pass a real ParametersDefinition. The null key and the fallback to default extras stay as they are. Nearby adapters and CountryCodesFragment are getting the same cleanup, for example PublishSubject and rxbinding's textChanges.

A test should check three things. Repeated invocations against the same owner return the same presenter instance. A null extrasProducer falls back to the fragment defaults. The qualifier and parameters reach the Koin definition.